The singleton that handles event lock behaviour (reading and saving stored lock data, building per-event preference keys, showing the lock screen when needed) has a name, MatchStrength, that says nothing about what it does. Readers of EventLockPresenter, EditLockCodePresenter, the sync and main activity screens, and the Java dialogs and preferences have to guess. The object should carry a name that states its event-lock role, with all behaviour unchanged.

Today EventLockPresenter takes a constructor parameter typed as MatchStrength and also reaches the same object statically for readMatch, saveMatch and eventKey. The object's own doc calls it helper and utility methods for the ui lock, and it keeps the secure preferences name and the lock fragment tag. So the name is the only problem. Fingerprint setup, the password check that turns useFingerprint off and saves it back, and deleting an event's lock key from the secure preferences all stay exactly as they are. I'll rename the object to EventLockManager. A typealias or a wrapper that forwards to the old object would leave two names for one thing, and the point here is clarity.

A rename means every reference has to move with it. The Kotlin callers use the object directly: the presenters, the showLockIfNeeded calls in SyncFragment and the main activity, and ShowLockFragment, which passes the object into the presenter. The Java callers use MatchStrength.INSTANCE and import o.MatchStrength, so FingerprintDialog and EditLockCodePreference need their imports and INSTANCE references changed as well. Other files probably refer to it too, so I'll search the whole project for any leftover mention. There is no behaviour to test. The check is that everything compiles and that the existing lock tests, if there are any, still pass with the stored data read and saved under the same keys.